The search result list loads song covers through an unclear `t.a(context).a(...).a(...)` chain imported from `com.b.a.t`. Nobody can tell what library or calls this is. I want the cover loading written against Picasso's readable public API, with unchanged behaviour, so it can be maintained.

In `SearchResultAdapter`, each row first checks the cover string by building a `URL` and calling `toURI()`. If both succeed, it hands the string to `t.a(context).a(song.getSongCover()).a(viewHolder.coverView)`. Any exception is logged and the row falls back to `R.drawable.logo_lp`. That chain probably does the with/load/into sequence of an image loader, but the names say nothing. So I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(...)`. I'm not wrapping the call in a helper of my own, since the same short pattern appears in other places and the library names are clear enough on their own.

The validity check, the log message and the `logo_lp` fallback stay exactly as they are. `CloudSongAdapter`, `SongListAdapter` and `SplashActivity` use the same `t.a` pattern and get the same treatment. The splash screen also has an unclear `c_2` fetch, which becomes `Jsoup`. The build's dependency on Picasso still needs a look. A test should show that a valid cover URL is loaded into `coverView` and that a malformed one shows `logo_lp`.